The home screen's fallback city, used when no city is resolved, is hardcoded inline as Songshan District with a fixed area id and coordinates. These magic values belong with the app's other shared constants, so the default city can be found and changed in one place.

In HomeFragment, the else branch builds a CityEntity with literal values: areaName "松山区", areaId "7599828666286080", latitude 42281046 and longitude 118938958. It then passes the entity to onEvent. The coordinates look like degrees scaled by a million, which is easy to mistype if anyone copies them elsewhere. The same cleanup is happening across the project: component class names, the web page type, page size and the protocol-dialog preference key are all moving into AppConstant. So the default city should live there too, not in a local static in the fragment.

AppConstant needs four entries whose types match the CityEntity fields. That means strings for name and id, and whatever numeric type latitude and longitude use, probably int or long. I'd have to check that. The values must stay exactly the same, so a test should check that the fallback entity given to onEvent still carries identical name, id and coordinates.